When a list screen shows several rows of the same kind, each with its own nested list (function groups, editable function grids, travel label strips, travel lists, information modules, recommendation strips), the nested content ends up in the wrong row. A row can keep stale entries after a refresh while another row gets its data. Toggling edit mode on the function groups only affects one group's grid. An information module that starts out empty stays hidden even after data arrives. Every row should show its own nested data after each load and refresh, and edit mode should apply to every group.

Right now each of these item delegates (MoreFunctionViewDelegate, FunctionEditViewDelegate, TravelViewDelegate, TravelListViewDelegate, TravelRecommendListViewDelegate) keeps one `lateinit` adapter field for the whole delegate. onCreateViewHolder creates a fresh adapter, attaches it to that holder's nested RecyclerView or grid, and overwrites the field. onBindViewHolder then writes into the field. So a bind always feeds whichever adapter was created last, not the one attached to the holder being bound. With one row of a kind this works. With two rows, the second creation takes over, and binding row "a" pushes its data into row "b"'s nested list. After a refresh with reused holders it gets worse: rows keep old entries or show another row's data.

The fix is simple. The holder already carries its adapter through its nested view, so bind should read it from there: `holder.viewBinding.recyclerView.adapter`, or `gridView.adapter` in FunctionEditViewDelegate. Each local in onCreateViewHolder becomes a plain `val`, and the fields go away. I could keep a map from holder to adapter or add an adapter property on each ViewHolder. Both just duplicate what the view already stores, and the cast at bind time is cheap and can't get out of sync.

Edit mode is the awkward one. MoreFunctionViewDelegate.setEditMode currently sets `menuAdapter.editMode` on the single field, so only the last-created grid changes. It also throws if called before any holder exists. Once the field is gone there is nothing to set directly. I'll have the delegate remember `editMode` as its own state. Each bind copies it onto the holder's MoreFunctionEditAdapter before setViewData, and setEditMode stores the value and calls `adapter.notifyDataSetChanged()` so every visible group rebinds. This also covers groups bound later, for example when scrolled into view, which setting the mode once on existing adapters would miss.

InformationModuleViewDelegate has a related bug. An empty list hides listContainer, but a non-empty one never shows it again. So a reused holder, or a row that was empty on the first load, stays hidden. The non-empty branch should set listContainer back to VISIBLE. I won't touch the click-listener behaviour for the empty case; only visibility is wrong.

Edge cases: holders recycled across kinds aren't a concern, since each delegate only gets its own view type. Editing before any group is created should now be a no-op that applies on first bind. TravelRecommendListViewDelegate gets the same treatment even though the test won't cover it.

The test in XRecyclerViewTest should load two rows of each kind, "a" and "b", whose nested entries carry the load count. On the first load the information rows are empty. Then reload and check that all ten positions show their own "a2"/"b2" content, read through each holder's own nested adapter. The information row reads as empty while its container is hidden. A tall `h2000dp` qualifier keeps all ten rows laid out. After that, the test finds the MoreFunctionViewDelegate through `adapter.types`, turns edit mode on, settles, and asserts that both group grids' MoreFunctionEditAdapter report `editMode`.